The ordinary lifestyle questionnaire fragment no longer compiles against the current shared base and generated-binding APIs. It takes its data-binding variable id from an unrelated constants class, and it refers to a refresh-layout binding field that no longer exists. It also treats the placeholder binder as a class it can construct. The screen should build again and keep its behaviour: it refreshes on first load and again when the placeholder is dismissed.

Today getVariableId returns CameraModes.viewModel, a value from a camera constants class. That is unclear in a questionnaire screen and probably only lined up by accident with the generated binding id. The sibling LifestyleHealthSleepFragment now uses BR.viewModel. I'll return BR.viewModel here as well, imported from binding.BR, and drop the CameraModes import. The layout's refresh view is now exposed as binding.refreshLayout rather than refreshQuestionnaireLayout, so getRefreshLayout has to follow. I still need to check that the layout id actually matches. PlaceholderBinder is now an interface, as the task questionnaire fragment's matching edit suggests, so the anonymous object must drop the constructor call.

The bare autoRefresh() calls in initData and onPlatformShown depend on a fragment-level helper that I expect no longer resolves on the base class. Rather than add a helper back, I'll call getRefreshLayout().autoRefresh(), which goes straight to the DaisyRefreshLayout. The order in initData has to stay as it is: the project id is set first, so the first load uses it, and a null project gives a null id. In onPlatformShown, showSuccess still runs before the refresh. A test should check that the bound variable is the view model, and that both initial load and placeholder dismissal trigger a refresh with the selected project id.